When our crash callback itself throws, the app's original uncaught-exception handler never hears about the crash. When no handler was installed before ours, the crash handler throws a NullPointerException. Crashes should always reach the prior handler if one exists, without the handler failing on its own.

Right now uncaughtException sets handling to true, runs callback.onCrash, and only afterwards calls defaultHandler.uncaughtException. If onCrash throws, that forwarding line is skipped and the handler that was the default before setCallback replaced it never runs. The default handler can also be null if the process had none, and then the call throws. The re-entry branch has the same problem: it calls previousHandler unconditionally.

I'll wrap the callback in try/finally and forward to defaultHandler in the finally block, guarded by a null check. I'll add the same null guard to previousHandler in the handling branch. I prefer this to catching and swallowing the callback's exception. That way forwarding is guaranteed, and the callback's own throwable still propagates after the chain runs. The comment on setting handling first needs updating, because a callback throw no longer recurses into that branch. Tests should pin down three cases: a throwing callback still forwards to defaultHandler, a null defaultHandler raises no NullPointerException, and a null previousHandler on re-entry is tolerated.